When the launcher screen is recreated, for example after a rotation, tapping an app in its grid can open the wrong Play Store page. The shared link list still holds the links of the earlier screen, so grid positions no longer match the links. Each screen should open exactly the apps it shows, even after recreation or a change in the promo database.

LauncherActivity keeps AppLink static so the static openAppInPlayStore can read it, and grid position N maps to AppLink.get(N). AppName and ImageLink are instance fields and start empty for each new activity, but AppLink lives on. A recreated launcher appends its apps after the old links, so position 0 still opens the old first app. The old activity's ChildEventListener is also never removed, so it can keep adding entries to the same shared list after the screen is gone, and the order drifts further. I could make AppLink non-static, but that means reworking the static openAppInPlayStore. Instead I clear AppLink in onCreate, keep the return value of addChildEventListener in a field, and remove that listener in onDestroy. The Javadoc should say that each new screen empties the list.

OtherAppsFragment has the same problem with its own static AppLink. The fragment instance can outlive its view, so there I clear AppName and ImageLink as well in onCreateView, and I remove the listener in onDestroyView. The launcher tests currently clear both lists in setup, and the home tests clear the fragment's list. With the code doing the clearing, that setup code can go, so it no longer hides the bug. A test should recreate the launcher against a changed database holding one app, then tap position 0 and check that the started intent opens that new app's link with the referrer.